Text drawn with a shadow through the software renderer comes out wrong wherever a glyph's pixels are bright. A glyph's shadow should be its grey, (4G + 3R + B) / 8, under that pixel's own alpha, so pixels around the glyph stay transparent. Today, once the grey value passes the midpoint, the shadow pixel loses its own alpha: bright, fully transparent pixels around a glyph draw as solid blocks, and mid-grey pixels take the wrong colour. Shadows should follow the glyph's shape and alpha whatever its brightness, and a test should hold that in place.

In GlyphBatch, each glyph's pixels are turned into shadow pixels. The code computes the grey (4G + 3R + B) >> 3, stores it in a byte, and ORs it back in at bits 16, 8 and 0, keeping the source alpha through the ~0xffffff mask. The cause is the byte. Any grey of 0x80 or more becomes negative, and when it is widened for the shifts it is sign-extended. The high one bits then land over the alpha byte and the other channels. For 0x00ffffff the grey is 0xff, the byte is -1, and the whole pixel turns into 0xffffffff: opaque white where the glyph should be clear. For 0xff808080 the grey of 0x80 also spills ones into the upper channels. The fix is to keep intensity an int. The value is at most 0xff, so nothing is lost and the shifts stay clean. Masking the byte with 0xff would also work, but it leaves a narrow type there for no reason.

Nothing else needs to change: the pixels still go to fontAtlas.createSprite with false, and createSprite already skips alpha-0 pixels. The test class comment in SoftwareSpriteTest should now describe the grey under the pixel's own alpha. GlyphBatch extends TextRenderer, so a new test has to skip itself until GlyphBatch builds, as the existing one skips until World builds.

The test should use bright values on purpose. I set up a 3×2 world with a FontMetrics2 blob whose line height puts a baseline of 5 at row 0. Every glyph is two pixels, 0xff808080 then 0x00ffffff. I draw "a" at 0, 5 with a shadow. The glyph lands at 0, 0 and its shadow one pixel right and down. The expected buffer has 0xff808080 at indices 0 and 4 and zero elsewhere. So the shadow's mid-grey comes through intact, and the transparent white beside it at index 5 is not drawn, which is exactly what sign extension broke.